The app runner that drives the app from a script of actions misbehaves in two ways. When an action closes the last screen, it still tries to report on a window that no longer exists, when it should simply say the program closed and stop. Its text dump also lists views that are scrolled off or clipped out of view. Reports should show only what a user would actually see on screen.

Today the run loop performs each line, calls settle(), and then report(line), even if the activity stack has emptied. report needs a top window, so a script whose last action finishes the only activity probably fails there. I check mStack.isEmpty() after settling, print that the program closed, and return. texts() currently filters only on getVisibility(), so a VISIBLE row that a list has scrolled away, or that a parent clips, still shows up. Adding a getGlobalVisibleRect check catches those cases. I apply it only once the view isAttachedToWindow(), because a detached view has no global rect and would otherwise lose all its text.

That rect test only works if layout has actually happened, and a bare idle() may never let a frame run. So settle() idles the main looper for 20 milliseconds each round, which is enough for a frame to be laid out. The catch is that anything that keeps re-posting itself, such as a list's auto-scroll, now runs as time passes. The drag test in ManagerCityActivityTest therefore no longer idles between touch events. Tests should confirm that off-screen rows are left out and that closing the last screen ends the run cleanly.